The test helpers for typing and tapping reach views a user never could. Typing fills a hidden or disabled field, and clicks go to views that are not shown. So tests can pass on read-only or invisible controls. Every screen test should act only as a finger could, failing loudly otherwise.

Right now `type` and `click` live in AccountTestBase, so only the tests that extend AccountTestBase get them. `type` just calls setText with no checks. `click` rejects only a null view and then performs the click and idles the main looper. Other tests, like the onboarding consent ones, call performClick and setText directly. Nothing stops a test from typing into a disabled field or tapping a view that isn't shown. That matters most for the read-only applicant forms I want to assert on in the Orders flow.

I'll move both helpers up into AppTest so every test inherits them. `type` will throw unless the field is non-null, shown and enabled. `click` will throw unless the view is non-null and shown, then idle the looper. AccountTestBase drops its copies and its EditText import. ProfileTestBase's overrides delegate to AccountTestBase.type and click, and that probably still resolves to the inherited helpers, but it needs a look. The onboarding tests should switch to these helpers.

The stricter checks may break existing tests that typed into fields they shouldn't have reached. Those tests need a look; the passport test data probably has to change too. A test should pin down that a read-only form field is shown but disabled.